The resign screen still wires its click listeners to the old view-binding names, resignBtn and accountBenefitBtn. The shared layout IDs have been renamed across the app, so this screen no longer compiles. Both buttons need to keep their current actions under the new names.

ResignFragment attaches ResignClickListener(this, 0) to resignBtn and ResignClickListener(this, 1) to accountBenefitBtn. The second argument picks the action. The layouts are being moved to a generic naming scheme: actionButton, primaryButton, closeButton and similar. The other screens are getting the same treatment, for example checkStepBtn becomes actionButton and goToLoginBtn becomes button. Once the resign layout's IDs are renamed, the generated binding no longer has the old properties, so the build fails. I only need to rename the references. The resign action moves to actionButton and the account-benefit action moves to primaryButton, and the listener indices stay 0 and 1.

The mapping is the part that matters. I still need to check in the resign layout that actionButton really is the former resign button and primaryButton the former benefit button. If they are swapped, the indices would silently dispatch the wrong action. The observers and the header logic stay as they are. A UI test should tap each button and assert its distinct outcome: the resign flow on one, the benefit navigation on the other.